The binding classes for layouts such as rewards_and_incentives_fragment read a shared mapper into a local variable on every bind and inflate call, then never use it. They also depend on helper classes with unclear names. Bind and inflate should work without that dead read or dependency.

Right now RewardsAndIncentivesFragmentBinding's static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign pq.a to a local DataBinderMapperImpl and then delegate to the overload with a null component, never touching the local. One comment admits it is read but unused. Elsewhere a comment claims the read is there so the binding util gets initialised or loaded. The same pattern is spread across many bindings, each via one of several unclear holders: pq, BindingUtils, DataBinderMapperHolder, DataBindingUtil. I'd rather the mapper be set up where data binding expects it, by a DataBinderMapperImpl in androidx.databinding that merges the app's own mapper, than depend on a side-effecting static read in every binding.

So I drop the local reads and the unnamed.pq import here, and do the same in the other bindings. The delegation with a null component is left as it is. I still need to check that nothing else depends on the holder class being initialised as a side effect. A test should inflate and bind this layout and confirm it returns a working binding with the rewards list view populated.